When the screen opens the custom tab, it starts the browser through a helper class whose name and purpose are unclear. I want that launch to go through the standard AndroidX compatibility API instead, so the behaviour is readable, maintained and consistent across Android versions.

In the click handler, on first run, the code sets the "FIRST" preference to false. It then builds a custom tabs intent through tabsBuilder.a() and sets its data to AdController.redirectUrl. It hands the context, the intent (field a) and the options bundle (field b) to b.h.f.a_2.a. Finally it calls overridePendingTransition(0, 0) and finish(). The helper probably starts an activity with an options bundle, but its name says nothing. I'll call ContextCompat.startActivity with the same three arguments. That is the documented way to pass start options across API levels, and it also accepts a null bundle. The rest of the flow stays as it is: the preference write, the transition override and finish().

The file needs the androidx.core ContextCompat import. The project probably already has the androidx.core dependency, but I should check. Other callers of b.h.f.a_2 still need a look, to decide whether they should switch too or whether the helper can go. A test should check that one click launches an intent whose data is the redirect URL and whose options bundle is passed through, and that the activity then finishes.